The featured-themes panel cannot use the shared mixed-row adapter yet. The adapter handles widget-stack and other modes, but has no featured-themes mode. Any unhandled mode falls into the default branches, which assume an ArrayList of items and widget rows. I need a mode driven by the panel's own row list that shows two kinds of row. One is a theme card with a live preview, or a loading placeholder while the preview isn't ready. The other is a sponsored native-ad row. Ids must be stable, ads must not reload when scrolled off screen and back, and ad resources must be freed when a row is recycled.

Today every method of the adapter switches on viewType. Mode 2 has no case, so it falls through to the defaults. getItemCount casts items to ArrayList, getItemId and getItemViewType defer to the base class, and onCreateViewHolder inflates a widget row with a drag handle. Constructing a featured-themes mode therefore needs explicit branches in every method. The getItemCount branch matters most: that mode won't hold an ArrayList, so the default cast would throw.

I'll add a constructor that takes the FeaturedThemesPanel host and sets viewType to 2. The row list stays on the host as carouselEntries, and the adapter reads count, id and view type from it instead of copying rows into items. Copying would be the obvious route because the other modes do it. But the panel rebuilds its rows, for example when an ad fails, and a second copy could drift out of sync. The items field becomes a HashSet that only collects the ad holders created in onCreateViewHolder, so the panel can reach them later. Stable ids are turned on. A row with a theme uses its themeId, and every row without one shares a single fixed constant. That is only correct while theme ids are unique among the rows and at most one themeless row is present. I'll document that rather than hide it.

Binding splits on holder type. The ad holder always gets its tag, size, badge content description and a cleared click listener. If an ad is already attached it returns early, so a rebind doesn't fetch a fresh ad. Otherwise it empties the container, releases any old slot and creates a DnaNativeAdSlot with destroy-on-detach off. Without that flag, scrolling a loaded ad away would destroy it, and it would reload on return. Turning the flag off moves ownership to the holder, so onViewRecycled must release the slot and null the field. If showNativeAd fails, the new slot is released and a RefreshRunnable is posted on the binding's root view. That probably makes the panel rebuild its rows without the dead ad slot.

The theme card holder builds a SearchShellView preview only when the cached ImageResult exists, its bitmap is valid and a typeface is cached for that theme. Otherwise it shows a rounded placeholder with a small centred 28dp spinner, hidden from accessibility so the card's own description is announced. The preview container is emptied on every bind so a recycled card never stacks two previews. The click listener gets 1 or 0 so the panel can tell a ready card from a loading one. The per-theme options follow what FeaturedThemeAdapter does: the style comes from the category tab, theme 0 gets a squircle with corner style 1, theme 1 a rounded square, and theme 3 layout mode 0.

There are several edge cases. A position outside the rows gets id -1, view type 1, and a bind that does nothing, since the rows can change after layout. A null theme in a card holder also binds nothing. The panel side still needs a look to confirm that carouselEntries, previewCache, typefaceCache, applyItemSize, categoryIndex, roundedBackground, the colour fields, getStringRes and binding all exist with these shapes. The holders' owner and panel fields, CarouselEntry's theme and viewType, and the featured_theme_row layout need the same check.

A test should pin down several things. getItemCount and getItemId must follow the host rows, including -1 for out-of-range positions and the shared id for themeless rows. View type 2 must yield an ad holder that lands in the set, and any other type a card holder. Rebinding a holder with an attached ad must not create a new slot. Recycling must release the slot exactly once. A card must show the spinner until both the preview and the typeface are cached, then switch to the live preview.